The scheduled payments list no longer lines up with the payment item model, which now exposes its fields under different names. The adapter still asks each item for its header title, payee nickname and account number in the old form. It should use the item's current status description for section headers, the payee name for the name line, and the masked account number for the account line. The list should then build again and show the same grouping, labels and spoken descriptions as before.

Today the adapter uses `getHeaderTitle()` for two things. It sets the sticky header's text and content description from it, and for non-pending items it takes the header id from its `hashCode()`. Pending items get `0L`. In the row view it fills the nickname view from `payeeNickName` and the account view from `getAccountNumber()`, wrapped in `string_with_leading_space`. The model has probably renamed these members, just as other files in the project are being moved onto renamed helpers such as `AppUtils.appContext` and the `StickyHeaderListener` import. So the fix is to point each call at its new name rather than add helpers inside the adapter.

The header id and the header text must come from the same value. The list groups rows by header id, so if the text read `getStatusDescription()` while the id still hashed something else, sections could split or merge wrongly. I switch both together and keep the pending branch returning `0L` unchanged. If `getStatusDescription()` can ever return null for a non-pending item, the `hashCode()` call would throw, so its nullability still needs a look. For the account line I use `getMaskedAccountNumber()` in both the text and the content description, so screen readers announce the same masked value the user sees. Whether it already contains the mask or formats it differently than the old accessor also still needs a look. The amount's content description still comes from the raw `amount` and is unchanged.

A test should bind a non-pending and a pending item. For the non-pending item it should check that the header text equals the status description and the header id equals its hash. For the pending item it should check that the id is `0L`. For the row, it should check that the name and account views show the payee name and the leading-space masked number in both text and content description.